The game list bottom sheet in the room screen, along with its sibling sheets, does not build cleanly. It extends a project base sheet class and imports a binding class from a package that doesn't fit the rest of the project. Its result callback and close-button listener point at oddly named classes in third-party library packages. The grid layout manager is also built without a context. The sheet should compile against the standard Material bottom sheet and the app's own binding and listener classes. It should still show every game in a four-column grid and close when the close icon is tapped.

Right now GameListSheet extends BaseBottomSheetFragment and uses GameListBinding from a package named listbinding. Its activityLauncher is registered with a callback of the unclear type com.google.gson.a_2, built with this and 27. The close icon's listener is com.google.android.material.datepicker.l_2, built with this and 20. Neither is a real Gson or Material type we should depend on, and GridLayoutManager(4) has no constructor that takes just a span count, so this file can't compile as written. ItemListFragment, ThemeDialogFragment and GiftDialogFragment have the same problems. I want to fix them the same way so all the sheets stay consistent.

I'll make the sheet extend BottomSheetDialogFragment directly rather than keep the base class. The sibling sheets are moving to it too, so I don't see a reason to keep BaseBottomSheetFragment around for this one. I still need to check that nothing in this class relies on behaviour only the base class gave it. The binding comes from app.databinding.GameListBinding, which is where ItemListBinding already sits. The launcher callback becomes app.live.callbacks.ChatResultCallback, keeping the same (this, 27) arguments so whatever dispatch the 27 selects is unchanged. The close listener becomes RoomViewClickDispatcher(this, 20), which resolves in the app.room package, and its index also stays the same. Note that ItemListFragment uses 26 and 19 for the same two hooks, so the indices really do differ per sheet.

The layout manager becomes GridLayoutManager(requireContext(), 4). That call is safe here because it runs inside view creation, when the fragment is attached. The launcher stays a field initializer, since registration has to happen before the fragment is created. To test this, I'd open the sheet and check that it lists all games from JoySdkGameDataUtil.getAllGamesList() in four columns. Tapping the close icon should still run the index-20 action. A result returned to activityLauncher should reach the index-27 handler.